The scope keybind release procedure and several other procedures cast the player-variables capability to VoidlessArmoryModVariables.PlayerVariables every time they set a field, even though the capability is already of that type. These redundant casts clutter the code and hide what is being written. The wanted outcome is identical behaviour with plain field assignments on the capability.

In the release handler, each block gets PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it casts capability to PlayerVariables before writing previousSlow or currentlyScope. It then calls syncPlayerVariables on the same variable without any cast. That call compiling uncast suggests the lambda parameter is already typed as PlayerVariables, which would make the casts no-ops. I should still confirm how PLAYER_VARIABLES_CAPABILITY is declared before dropping them. If the declaration is what I think, removing the casts changes nothing at runtime. The writes stay false in all three blocks, and the sync calls and the ordering of the two flag resets stay as they are.

The same pattern sits in the key-pressed procedure, the supply-signal procedure and the mystery box procedure. I am removing it everywhere together. In the mystery box code I am also dropping the (float) casts on the volume and pitch literals, since 1 widens to float on its own. A compile check is the main test. Beyond that, a quick in-game check should show that a second release still does nothing and that scope state still syncs.